UnsettledModel, like the other model classes in this package, builds against short, unclear names from the arms library: the type `k` for its constructor parameter and a call `a.a(...)` to get the ShipperApi service. The models should use the library's real repository-manager API so they compile against it and are readable.

Right now UnsettledModel's @Inject constructor takes a `k repositoryManager`, imported from `com.jess.arms.d.k`, and passes it to BaseModel. getUnsettledOrders gets the ShipperApi service through `a.a(ShipperApi.class)` and calls getSettleList on it. Neither name says what it is, and `a` here probably means the repository manager field inherited from BaseModel. The library's readable surface offers `com.jess.arms.integration.IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`, so I'm switching the import, the constructor parameter type and the service lookup to those. The method stays a single call that delegates to getSettleList(param).

The same substitution is needed in every model in this package: UnReceiptedOrderDetailModel, WelcomeModel, UnConfirmOrderDetailModel, UserCenterModel, UnReceiptedModel, UnConfirmedModel, ViewQuoteModel, and probably others. They must all change together so the Dagger graph resolves IRepositoryManager consistently. The Gson and Application fields are still field-injected after the constructor runs, so nothing new should touch them in it. A compile-and-inject check should confirm that getUnsettledOrders returns the getSettleList Observable.